In the layout tester tests, the check that the "To: " and "Subject: " labels are back to their original text is written out three times, as the same pair of assertions each time. Reading and maintaining those tests would be easier with that check stated once and reused, with no change to what the tests verify.

Right now the two label tests repeat the same pair of assertEquals calls after each "Original Labels" click. One is in the random-then-original test. The other two are in the test that clicks "Original Labels" first, then clicks "Random Labels" twice and "Original Labels" again. The expected strings "To: " and "Subject: " are duplicated in all three places. If an original label ever changes, every copy has to change with it, and it is easy to miss one.

I'll add a small private helper next to the existing assertion code in the test class. It checks view.toLabel and view.subjectLabel against those strings, and I'll call it at all three sites. The regex checks for random labels stay inline, because they appear only once and use assertTrue with the text as the failure message. No production code changes. The tests must still pin down the same behaviour: the original labels are intact before any randomizing, and they are restored exactly after repeated randomizing.